The home screen fragment, like the rest of the app's screens, is written against support-library types and methods with unclear short names such as a class m, a method a(...) and a call b(). Nobody can tell what they mean, and the code is hard to read, review or extend. It should use the library's ordinary, readable Fragment API, with no change in behaviour.

Today HomeFragment extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates fragment_home, sets the title to app_name through b(), fills the ListView from the video_titles array with an ArrayAdapter built on b(), and attaches a VideoItemListener. From how it is used, a(...) acts as onCreateView and b() acts as getActivity(). The names only make sense once you already know that. So I am switching to Fragment from android.support.v4.app, overriding onCreateView, and calling getActivity() for both the title and the adapter context. The layout, adapter and listener stay exactly as they are.

This cannot be done in this file alone. Other classes call into the fragment, such as VideoItemListener calling homeFragment.b(). MainActivity, BackKeyListener and NavigationItemListener use the fragment manager and transactions through short names too. All of these need their readable names in the same pass, and the remaining files still need a look. The override is the delicate part. If I misname onCreateView, the method compiles but is never called, and the screen comes up blank, so I keep @Override on it. A test should check that the home screen shows the video titles, that the activity title is app_name, and that tapping an item still opens the right video screen.